In the morning appointment list, rows sometimes lay out incorrectly because they ignore the list's width and their own layout parameters. Also, a slot marked "已约满" (fully booked) can still be tapped as if it were open, since a recycled row keeps its old click handler. Full slots should not respond to taps, and every row should lay out correctly.

Right now `onCreateViewHolder` inflates `recyclerview_morn_noon_item` with a null root. That means the root layout_width and layout_height of the item XML are dropped, and RecyclerView falls back to default wrap-content params. Rows then don't match the parent width. I should pass `parent` with attachToRoot false, because that is what RecyclerView expects: the params get resolved against the parent, and the view is not attached twice.

In `onBindViewHolder`, the full-booking branch shows `imgApplyCheckNo`, sets the "已约满" text and recolors it, but it leaves `topLayout`'s click listener alone. Since holders are recycled, a row that was bound earlier as an available slot still carries that slot's listener, so tapping a full slot behaves like booking. Clearing it with `setOnClickListener(null)` in that branch fixes this. I'd rather do that than check the state inside the listener, because it keeps the bind symmetric. One side effect to check: setting a listener makes the view clickable, and clearing it does not reset that, so the row may still show press feedback. A test should bind an available item, rebind the same holder with a full item, then tap it and confirm nothing fires.